When a rotated image fails to save, the rotate screen still reports success. The write is done on a background thread, and whatever happens the activity closes as if the file were written. That covers a compress that returns false, an exception, and a failed close. Users are then left with a file that is corrupt or unchanged and no hint that anything went wrong. The screen should leave through the "saved" path only when the write really succeeded, and through the no-save path otherwise. Separately, the rotation count should not be read mid-update while a rotated bitmap is being built.

Right now the save thread opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream in finally. That same finally always sends UI_ROTATE_SAVE_DOWN. The handler turns off progress and calls leaveHasSaved unconditionally. So an exception, a false return from compress, or an IOException on close all look the same as success to the caller. I want the thread to keep a saved flag. It starts false, takes the return value of compress, and goes back to false if close throws. The flag travels in the message's arg1 (1 or 0) through obtainMessage, and the handler picks leaveHasSaved or leaveNoSave from it. Sending the message stays in finally, so the dialog still closes on failure, which the existing comment expects.

I'm using arg1 and not a field on the activity because the result then travels with the message itself, and no shared state has to be written from one thread and read from another. An exception thrown before compress leaves saved at false, which is what I want. Whether leaveNoSave is the right exit for a failed save, and what result it gives the caller, still needs a look.

On the rotation side, the left and right buttons change rotateCount on the UI thread. getRotateBitmap probably reads it, possibly off that thread, when it builds the rotated bitmap. I'll make getRotateBitmap synchronized and wrap the increments in synchronized(RotateActivity.this) so they share one lock. notifyChanged stays outside the lock. Tests should pin down three things: a forced compress failure ends in leaveNoSave, a failure on close also ends in leaveNoSave, and a normal write still ends in leaveHasSaved.